In the help-detail screen, the handler's branch for code 125 (the comment-post result) uses vague local names like `what` and `an`. These are easy to confuse with `msg.what` and make the reply and help-count logic harder to follow. Rename them so the code says what the values are, with no change in behaviour.

In `HelpDetailHandler`, case 125 reads `msg.arg1` into a local called `what`, then switches on it. That is confusing because the outer switch is presumably on `msg.what`, so the same name means two different things in one method. Farther down, when `helpItem.helpNum` is non-empty and numeric, it is parsed into `an`, incremented, and written back before `hanText` is updated and `localCache.saveHelp` is called. I'll rename the first to `result`, since it is the outcome code for the post, and the second to `count`, since it is the help count. I'm only renaming, with no restructuring, so the logic stays exactly as it is.

The activity's `onKeyDown` and `onTouchEvent` get the same treatment: `keyCode`/`event`/`handled` replace `i`/`keyEvent`/`flag` and `paramMotionEvent`. There is no new behaviour to test. A build plus a quick check that posting a reply still bumps the displayed count is enough.